Several classes, including the rating dialog click listener, run their null checks through an unclearly named helper, `vf.m_2`, with one-letter methods `m`, `l` and `c`. Call sites read poorly, and the same checks are written differently from one file to another. The checks should go through the standard Kotlin runtime null-check and equality helpers instead. Behavior must stay the same, and the code should be easier to read and maintain.

Today the kind 0 branch of `RatingDialogClickListener` calls `m_2.m` on the activity and the configs, labelled "$context" and "$configs". When the feedback threshold is reached, it calls `m_2.l` on the application context with "getApplicationContext(...)". From how these are used, `m` probably checks a parameter for null and `l` probably checks the result of an expression. The names say nothing about that, and the import of `vf.m_2` ties the file to an unclear helper. Sibling classes such as `DialogClickListener`, `HttpUtil`, `ListItemBindingImpl`, `CacheDirWatcherCoroutine` and `MediaScanCompletedListener` use the same helper, sometimes by its fully qualified name. `MediaScanCompletedListener` also uses `c` to compare two strings for equality.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `c` to `areEqual`. I could rename the methods inside `vf.m_2`, but that would keep a second copy of behavior the Kotlin runtime already provides. Using `Intrinsics` directly removes the dependency instead. The label strings must stay exactly as they are, so any failure messages keep their current names. All the other logic stays as is, including the toast, the `getReview5` and `getReviewFbk` branching and the preference writes. After the switch I still need to check whether anything else references `vf.m_2` before deciding what to do with it. A test should confirm that a null activity or configs still throws, and that the rate-done preferences are still written once the feedback count threshold is met.